ONVIF camera discovery always sends its WS-Discovery probe to the fixed reserved multicast address. On networks where multicast is blocked or cameras sit at a known address, discovery fails. Integrators need to be able to choose the probe destination without rebuilding the SDK.

In OnvifServiceInit, discovery sets the socket timeout to WS_DISCOVERY_TIMEOUT. It then sends the probe bytes to the RESERVED_ADDRESS constant on WS_DISCOVERY_PORT and reads the reply to pull out the service URL. Because the address is hard-coded, a deployment that cannot use the reserved multicast group has no way to send the probe anywhere else. For example, it might need a unicast target or a different broadcast address.

I'll read the destination through a small Configuration helper that wraps System.getProperty. The key will be onvif.discovery.address, with RESERVED_ADDRESS as the default, so nothing changes when the property is unset. I'm using a system property rather than ZenronexSharedConfig so the setting can be given at launch. The port and timeout stay fixed for now.

An empty or bad value goes straight to client.send, and how that fails probably needs a look. A test should check that an unset property still falls back to RESERVED_ADDRESS and that a set value is used.